The 15-photo limit on a profile is typed out as a bare number in many places. It appears in the picker-count math on the "my" page and the edit page, in display loops, in the photos adapter, and in the anchor gallery list. If the limit changes, each copy has to be found and edited by hand, and a missed one puts the screens out of step. There should be one shared definition of the limit that every screen uses.

In MyFragment, the public and private add icons call requestImagePicker. The count they pass is the room left under 15, capped at 9, written as 15 minus the list size. The same literal appears in EditPageFragment's picker math and truncation loops, in the add-icon visibility checks, and in both personal page fragments' display loops. It also sits in PhotosAdapter's getItemCount and bindPhoto, and in AnchorGalleryListFragment's selector count and browser position offset. None of these copies is tied to the others, so the 15 is duplicated rather than shared.

I'll add a MAX_PHOTO_AMOUNT constant in the personal model's Constants and import it into each file. Every 15 gets replaced in place, and the surrounding expressions stay as they are, so behaviour doesn't change. I'm not folding the picker math into a helper. The two fragments phrase the comparison differently (one checks <= 9, the other > 9), and restructuring them would go beyond a plain rename.

The cap of 9 per pick stays a literal, since it is a separate limit. Comments that still say "15" become slightly stale, but they remain correct for now. A test should check that with 12 photos the picker asks for 3, that with 0 photos it asks for 9, and that the adapter never reports more items than the constant.